The app content renderer creates its navigation controller by hand. It builds a saver from a restore callback, caches a factory keyed on the current Context, and passes both into an opaque saveable-remember helper. The theme settings are collected into State through another helper with an unclear name. This makes the composable hard to read and hard to check against the standard Navigation Compose and runtime behaviour. The renderer should get its navigation controller and its observed theme settings through the usual, recognisable library entry points. Navigation, theming and the saving and restoring of back stacks should keep working as they do now.

Today the first branch of AppContentRenderer builds an empty navigator array and reads the Context from the Android composition local. It then builds a restore object and a saver around it, and remembers a factory that it rebuilds whenever composer.changedInstance(context) reports a new context. Finally it calls m_2.c with the inputs, the saver, the factory and the composer, and casts the result to d0_2. That is a hand-written rememberSaveable around a NavHostController. Across the project these unclear names are being replaced with the real library types, and this file still depends on c1, q, q6 and r6.

I want a single call, rememberNavController with an empty Navigator array, that returns a NavHostController. The library already does what the current code spells out. It saves and restores state with a saver built from the context, and it registers the navigators passed to it. Passing zero navigators keeps the existing comment true. The resulting controller still goes into NavigationEvent(11, navController, this.activity) inside the same w5_2.a scaffold call, so downstream consumers receive the same object as before. With the navigator, context and saver imports gone, the Context and Arrays imports may no longer be needed, so I'll check them before removing them.

I could keep the manual saver and only rename the types, but that still copies library internals and invites drift. The hand-built version's only advantage is that it can be tuned, and nothing here tunes it. For the settings branch, t0.w_2.l is being replaced by runtime.ComposeHelpersKt.collectAsState. That matches what the other files now import. I still need to confirm that the helper has the same signature and takes the flow plus the composer. The three states stay separate, so a change to any one of themeMode, darkMode or dynamicColor still reaches AppTheme.theme with the same 3072 flags.

The edge cases are configuration change and process death. The back stack must survive both, and after the switch that behaviour comes from the library's saver instead of the hand-built one. I'll also make sure that the factory is rebuilt when the Context instance changes, since the old code did this explicitly. The rest of the work is cleaning up imports. Wherever m_2.c, w_2, l_2 or n_2.i still appear elsewhere, those call sites need the same treatment, and the other files are already moving to androidx.compose.runtime types and runtime.ComposeHelpersKt.

A test should check three things. Navigation still works from NavigationEvent. The back stack is restored after the activity is recreated. Changing one theme setting in AppState recomposes the theme with the new value while the other two stay unchanged.